The response and data models in the chat SDK import Gson's Expose and SerializedName under one-letter aliases, `a` and `c`. That makes the field declarations hard to read and review. We want the annotations written under their real names, with serialization behaviour exactly as it is now.

Today ChatAuthHandlerResponse imports `Expose as a` and `SerializedName as c`. Each property is tagged `@a @c("accessTokenObj")` or `@a @c("refreshTokenObj")`. The annotations Gson sees are already the real ones, since an import alias only renames them in source. The problem is purely readability: a reader has to jump to the import list to work out what `@a` and `@c` mean. Many sibling models use the same aliasing, including ChatCoreBaseErrorResponse, CSATForm, MediaUrlResponse, ChatHeaderData, BottomSheetDataTypeV1, ChatConversations and MediaMetaData. So I'm fixing them all together rather than leaving the style mixed.

The change is to drop the aliases and spell out `@Expose` and `@SerializedName`. Every key string must stay byte-for-byte the same, because some property names differ from their keys: `image` versus profileImage, and `typingEventsPubSubInfo` versus typingEventsPubsubInfo. Nullability and Serializable stay untouched. A round-trip Gson test that parses JSON with both token objects, with one null and with both null would pin down that nothing changed.